In the role config XML editor, the horizontal split pane that holds the right-hand panel never appears, so that panel is missing. Only the north/south split shows in the center. The editor should show the north/south split on the left and that panel on the right, with a draggable divider.

Right now I build `jp` as a horizontal `JSplitPane` with one-touch expand and a divider location of 450. I set `jpp`'s divider to 175 and `jp.add(jpp)` puts `jpp` into it. Then I add `northSouthSplitPane` straight to `p` at `BorderLayout.CENTER`, and `jp` is never added to `p`. So the whole `jp` subtree, including `jpp`, is built and configured but never displayed. The fix is to nest the panes: the north/south split goes on the left of `jp`, `jpp` on the right, and `jp` becomes what sits in the center of `p`.

I use `setRightComponent` and `setLeftComponent` rather than plain `add`. With `add`, placement depends on which slots are still free and the order of calls. The explicit setters make the layout independent of that order.

A test or manual check should confirm three things: the center of the returned panel is `jp`, its left component is `northSouthSplitPane`, and its right component is `jpp`. The divider locations are set before the pane is displayed, so they are probably worth a quick look once it is on screen.